Several Compose screens store the shared full-width and full-size modifiers in locals typed as the concrete FillElement class from the foundation layout package. That ties the screens to an implementation detail of the layout library. They should hold these values as the general modifier type, so the code depends only on the public modifier abstraction.

In this content class, the title row reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It then passes that value on alongside the `u.j_2.f` arrangement and the `a1.b_2.r` alignment. Nothing in the surrounding code needs the concrete element type. The value is only ever used as a modifier, so naming `FillElement` just adds an import of a layout-internal class and a dependency on how the field happens to be declared. I'll declare the local as `a1.p_2`, the modifier type that other locals such as `rootModifier` and `headerModifier` already use, and drop the import. Casting at the use site would keep the coupling, so I won't do that.

The same pattern shows up in DebtCardComposable, DebtorLimitContent, DeudorCard, DashboardListItemContent, CobranzasCard, the settings content, AgendaSectionsLambda and DeudaContent. It applies to both the `c_2.a` and `c_2.b` fields, so all of them get the same retyping and import cleanup. Behaviour doesn't change. The check is that the module compiles and that the rows still lay out at full width.